Bottom-sheet dialogs stretch themselves to screen height through a call into the widget SDK whose class and method names are opaque. Nobody can tell from the call site what it does, and the call sites disagree on the method used. The call should be readable and consistent across dialogs.

Right now each dialog posts a runnable to its root view. When the fragment is still resumed, the runnable calls `a_2.a(this)` to get something from the SDK, then calls `S0` on the result with `resources.displayMetrics.heightPixels`. The surrounding comments and that argument suggest it sets the sheet's peek height to the full screen, but the names `a_2`, `a` and `S0` say nothing. One dialog calls `R0` instead of `S0`, and I can't tell whether the two do the same thing. That mismatch is the real risk.

I'll route every dialog through `behaviorOf(this)` from the same `widgetV2.dialog` package and call `setPeekHeight` by name. I won't leave each dialog to dig out its own behavior, because that logic belongs in one shared helper. The `isResumed` guard and the posted timing stay as they are, so a sheet that is paused or dismissed before the runnable runs is still skipped. Every import of `a_2` goes, including the fully qualified call sites. Any dialogs I haven't gone through yet still need checking. A test should open each sheet and assert its peek height equals the display height. It should also check that a runnable posted after pausing makes no call.